Null checks on parameters currently go through an opaque helper whose name says nothing (k.b from kotlin.r.d). Anyone reading CameraFragmentUi.createLayout, or the model classes and presenters, cannot see that a null check happens. The checks should read plainly as null-argument checks, and be the same across the codebase.

Right now createLayout in CameraFragmentUi starts with k.b(ui, "ui"), imported from kotlin.r.d. It is probably a not-null parameter check that throws with the parameter name, but the name doesn't say so. Many other classes do the same: the model holders, BottomMenu, the presenters and the other Anko UI builders. I'll switch them all to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. That name states the intent, and it is the standard Kotlin runtime entry point for this check, so I use it rather than wrapping k.b in a local helper. It also takes the same argument and name string in the same order, so each call site only needs a new import and a new call.

The name strings stay exactly as they are, even where they don't match the variable, such as "s" in BottomMenu.add and "message" in MessageList. Renaming them would change the exception messages, and that belongs in a separate change. One file calls kotlin.r.d.k.b by its fully qualified name, so it needs the import added instead of swapped. I still need to check that the kotlin.r.c.l import in this file still compiles. I also need to search for any remaining k.b call sites. A test should show that passing null to createLayout still fails fast, with an exception message that names "ui".